The "no response code" sentinel for XMPP replies is written as the bare literal -1879048193 in several response classes and in SendXmppMessageTask. Its meaning is unclear, and the copies could drift apart. The value should be named once in the shared error definitions and used everywhere.

Today XmppResponse sets responseCode to -1879048193 when it is created. update() falls back to the same value when the JSON has no ResponseCode field. XmppPtzResponse, XmppUpdateResponse and XmppSettingsResponse repeat that number for their own response field. SendXmppMessageTask builds an XmppResponse with it when the wrapper or destination is invalid. The comments say this value means "no response code". Anything that compares against it has to use the same magic number, and one mistyped copy would quietly break that check.

I plan to add a Response_Unknown entry to ErrorDef with the same value, import ErrorDef in each of these files, and use the name in place of the literal. I am putting it in ErrorDef rather than XmppDef, which already holds Request_Unknown, because it is a response or error code. The number stays the same, so behaviour does not change. Any other place that still uses the literal still needs a search. A test should check that a reply without a response field parses to ErrorDef.Response_Unknown.